When the system cancels a touch on a card mid-gesture, for example because a parent view intercepts it or the app loses focus, the card game's playing screen leaves things half-finished. The hold timer can keep running, a dragged card stays lifted with drop areas highlighted, and the touch state stays stuck. Separately, dragging one card while a different single card is selected keeps the stale selection. Both should end in a clean, consistent state.

Today the touch listener's switch on event.getAction() handles down, up and move. A cancel falls through, so the handler still returns true but does nothing. The flags and effects set up on down and move are left in place: isTouching, holdTimer, isDragging, the finish and throw highlights, and the raised cards. After a cancel the screen can show a dragged card hanging with highlights on, and a pending hold timer may still fire.

I'll add an ACTION_CANCEL case. It clears isTouching and cancels and nulls holdTimer in every case. If a drag is underway, it unhighlights finishView and throwCardView, lowers the cards, clears selectedCards and resets positions. Then it relays out with updateCardLayout(true), calls scheduleDragEnd(410) and then updateDragState(true). I'd rather not route cancel through the up branch, because up may commit a throw or finish. A cancel must never play a card, so it gets its own teardown that only reverts. I still need to check that 410 fits the duration the up path uses, and that scheduleDragEnd copes with being called when no drag-end is pending. I'll also update the switch comment to list cancel.

In the move branch, once a drag starts, the selection is cleared only when it holds more than one card. If exactly one other card is selected, it survives next to the dragged card. I'll widen the condition to also clear when size is 1 and the selection does not contain findCard(view). Tests should check that after a cancel mid-drag nothing is selected or highlighted and the hold timer is null. Another test drags card B while card A is selected and expects the selection to be cleared. Dragging an already-selected single card should keep the selection as it is.